Tapping a reminder notification that shows a note's picture should open that note in the note editor, but on newer Android versions building the notification's tap action can fail because no mutability is declared for it. The notification code also depends directly on the editor activity class. Reminders must keep opening the right note on all supported versions.

Right now AlarmNotificationTarget builds an Intent that names CreateNoteActivity through a class literal, puts the note id under the intent_notes extra, and wraps it with TaskStackBuilder.getPendingIntent using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state whether a PendingIntent is mutable, and leaving that out probably makes creating it throw. That would break the notification before it is posted. Nothing needs to modify this intent after creation, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than making it mutable. FLAG_UPDATE_CURRENT still lets the extra be replaced on later reminders that share request code 0.

NotifyManager creates the same intent in more than one place, and I am changing those the same way, so the two classes behave alike. To drop the compile-time import of CreateNoteActivity, I target the activity by its fully qualified name through setClassName. The risk is that a wrong string only fails when someone taps the notification. A test should check that the content intent resolves to com.minetec.unrealnotepad.activity.CreateNoteActivity, that it carries the note id under intent_notes, and that the PendingIntent is immutable.